In the doctor list data in DoctorsActivity, the first emergency entry for the Shariatpur Sadar hospital is written on one very long source line. That makes it hard to read and review next to its neighbours. It should be wrapped to match the surrounding entries, with no change to what the app shows.

Inside loadDoctorData, each DoctorModel is built from a name, department, specialty, hospital address, hours, and a phone number. Most entries continue onto a second line that holds the address, hours and phone. The first entry packs the long Bengali hospital address, the "২৪ ঘণ্টা" hours and the HelplineActivity.SHARIATPUR_SADAR_HOSPITAL reference onto that one continuation line. It probably runs well past the line length used elsewhere. The cause is purely layout. The fix is to break the line after the hours argument and put the constant reference on its own continuation line with the same indentation.

I am only moving a line break, so the argument order, the string values and the constant stay exactly as they are. The other entries already fit, and I am not reformatting the whole list, which keeps the change small. No other code is affected. A test is hardly needed, though a build plus a check that the first list entry still shows the same hospital and number would confirm nothing moved.